On the journal detail screen, the work volume field always opens showing "1", whatever volume the employee actually recorded, so an approver can easily overwrite the real value without noticing. Also, when the approve request or the other submit request fails, either because the server answers unsuccessfully or because the response cannot be read, nothing happens. The loading dialog may stay up and the user gets no feedback. The field should show the journal's stored volume, and every failure should tell the user briefly that something went wrong.

In DetailJurnalActivity, the dialog setup hard-codes etVolumeKerja to "1". The activity already holds jurnalAktivitas, so I can prefill the field from jurnalAktivitas.getVolume(). That way the approver starts from what the employee entered. Converting through string concatenation avoids the setText(int) overload, which would treat the number as a resource id and likely crash. I should still check what type getVolume returns and whether it can be null, because a null would show up as the word "null".

The two network callbacks only handle the success case, where they parse the body. When that check fails, there is no branch, so dialogLoading is never dismissed and the screen seems stuck. I'll add an else branch to each one that dismisses dialogLoading and shows a Toast. For the acc request the message is "Acc pegawai gagal!", and for the second request it is the generic "Terjadi kesalahan\nMohon coba lagi.".

The JSONException and IOException catches currently just print the stack trace, so they should show the same generic Toast. I'm not sure whether the loading dialog is already dismissed before parsing in those paths, so I need to confirm it isn't left showing after an exception. The onFailure handlers in these callbacks also need a look for the same gap. A Toast fits better than a dialog here, because these are short, transient errors and I only need to add the android.widget.Toast import.

Tests should cover three things. The volume field must show the journal's value rather than "1". An unsuccessful response must close the loading dialog and show the toast. A malformed body must show the generic error instead of failing silently.